The dialog activities return bare numeric result codes: 1 and 2 for yes/no, -1 for a combo with no selection, and 1, 2 and 3 for the Google Play vote. Callers must remember what each number means. Each result should be a single named value that the caller and the dialog share, so they cannot drift apart.

YesNoActivity now calls setResult(1) when the accept button is clicked. It calls setResult(2) from the cancel listener and again from onKeyDown when KEYCODE_BACK arrives. The caller has to know that 2 means "no" and that Back is reported the same as cancel. Other dialogs have the same problem: ComboActivity uses -1 for none, and GooglePlayVoteActivity uses 1, 2 and 3. I'll put the codes on BaseActivity, since the callers probably extend it, and have each dialog reference them: YES_NO_YES and YES_NO_NO here, RETURN_NONE, and the GOOGLE_PLAY_* values.

Behaviour has to stay the same. The constants must hold exactly the old numbers (1, 2, -1, and 1/2/3), because any onActivityResult that still compares against literals keeps working only then. Back still maps to "no" and is still consumed. A test should pin the constant values and check that accept returns YES_NO_YES and that both cancel and Back return YES_NO_NO. The onActivityResult handlers in the calling activities still need a look so they compare against the new names.